Opening "My account" straight after logging in, before any profile has arrived, and tapping the sex row crashes. Even if the dialog opened, confirming a choice would fail too. Users should be able to pick their sex at that point: the label should show the choice (for example 女) and the server should record it ("2" for female). The page should also stop listening for events once it is destroyed.

The fragment reads its profile from the sticky UserInfo held by EventBus. When no sticky event exists yet, userInfo is null. The sex_relative click handler then calls userInfo.getSex() to pre-check the radio buttons and throws. The confirm path in case 2 has the same problem: after setting mSex's text it calls userInfo.setSex(...) and re-posts the sticky event, and both fail on null. The server update probably does not depend on userInfo, so I want the choice to go through. I can't just bail out early. Instead I treat a missing profile as "no current sex", which leaves the dialog unchecked. I guard only the local update and postSticky, because without a profile there is nothing to update or re-post. sex2Int calls mSexStr.equals on each label. I flip those comparisons to put the constant first so a null string yields "" instead of crashing.

While I'm here, nothing in this fragment unregisters from EventBus. The fragment probably registers elsewhere, which still needs a look, and it would be kept alive past its life. I add an onDestroy that unregisters before calling super. A test should clear the sticky UserInfo, open the page, pick female and confirm. It should then check that sex_tv reads 女 and that the server-side profile has sex "2".